The core extensions file carries a pile of alias helpers that only forward to existing functions. There are five names for generating a UUID, mapResult duplicates ifSuccess, and two getArg wrappers duplicate the navigation getArg. These duplicates make call sites inconsistent and confuse readers. Remove them so that each operation has one canonical name: generateUuid, ifSuccess, and the navigation getArg.

Today the file defines generateUuid plus uniqueId, generateUniqueId, generateTrackId, randomUUID and sessionTrackId, all returning generateUuid(). mapResult only calls ifSuccess. A SavedStateHandle.getArg extension and a top-level getArg(savedStateHandle) both delegate to com.jalvera.core.ui.getArg, which is imported under the alias getNavArg. These aliases add nothing, and the extension getArg shadows the real one, so which function a call resolves to depends on which import the caller has. I'm deleting them all. That also lets me drop the SavedStateHandle, BaseNavArg and getNavArg imports. The same cleanup covers the sahiScreen, sahiTheme and AppTheme aliases elsewhere.

Removing public functions breaks every caller. So I need to search the project for each removed name and point those calls at generateUuid, ifSuccess, or the ui getArg. Callers of the extension getArg should then resolve to the navigation one once they import it. Nothing needs a new runtime test. The build compiling cleanly is the real check, along with the existing ViewModel tests that read arguments from a SavedStateHandle still passing.